The image-preview dialog's binding class is named DialogImagesBinding, but it inflates layout_dialog_show_images. Its concrete implementation is named ImagePreviewBinding. Neither name follows the convention that derives a binding name from its layout file, which makes the code confusing to trace. The binding should carry the conventional name, and every listener that opens the image dialog should keep working.

Today the abstract binding DialogImagesBinding exposes a single imageView. Its static inflate calls ViewDataBinding.inflateInternal with R.layout.layout_dialog_show_images and casts the result to DialogImagesBinding. The concrete subclass is ImagePreviewBinding. The data binding convention ties a layout to a binding named after it, here LayoutDialogShowImagesBinding with a LayoutDialogShowImagesBindingImpl implementation. The mismatch is confusing, and the comment above inflate warns that the cast fails if the layout maps to a different binding type. I rename both classes to the conventional names. Renaming the layout to fit the old class name would be the other route, but it would touch resources and any other references to the layout, so keeping the layout as it is seems simpler.

Everything else is a mechanical follow-on. ActionClickListener has two image-dialog branches: one inflates with LayoutInflater.from(activity), the other with activity.layoutInflater. MultiActionClickListener and ImagePreviewLongClickListener need the same import and call changes, and the builder setup stays the same. Other references probably exist in files I still need to grep. A test should inflate the dialog and confirm the cast succeeds and imageView is non-null.